When an incoming SMS has the app name and the "您的验证码是：" prefix but ends fewer than four characters after the prefix, reading the code fails. The receiver should fill the code field with whatever characters follow the prefix, and it should not fail on a short or split message.

The receiver checks each SMS part for "车车车贷" and "您的验证码是：". When both appear, it takes the substring from the prefix index plus 7 to the prefix index plus 11, which is the four characters after the seven-character prefix. It puts that into forgetPassWordActivity.codeEdit. If the body ends before that end index, because the code is shorter or the message was split into parts, substring throws StringIndexOutOfBoundsException. The code field then never gets filled.

I'll clamp the end index to smsContent.length() with Math.min and keep the start where it is. The start is always within bounds, because the prefix was found, so the start can be at most the length. A part that ends right at the prefix therefore gives an empty string rather than an error. The normal four-character case stays unchanged. I could check the length and skip short messages, but keeping the partial code matches the wish to use what the part holds. Tests should cover a full code, a two-character tail, and a body that ends exactly at the prefix.